Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. `ReviewCardJsonAdapter` is one of them, and so are the adapters for generic navigation items, MTB permissions, special hours and generic spinners. The alias makes these files differ from standard Moshi-generated adapter code, which refers to `Util` directly. That makes them harder to compare, search and regenerate. The adapters should refer to Moshi's helper by its real name. Parsing behavior should stay exactly the same.

`ReviewCardJsonAdapter` imports Moshi's internal `Util` as `JsonUtil` and uses that alias in four places. It calls `unexpectedNull` when `cardTypeEnumAdapter` yields null for `card_type`. It calls `missingProperty` on both return paths: the direct-constructor path when the mask equals `0xfffffe01`, and the reflective path through `constructorRef`. It also uses `DEFAULT_CONSTRUCTOR_MARKER` when looking up the defaults constructor. The alias adds nothing, because no other `Util` is imported here, and it makes the file stand out from the other adapters.

The fix is to import `Util` plainly and rename each `JsonUtil.` reference. I could keep the alias and just comment on it, but that leaves the mismatch in place. A wrapper object would add indirection for no gain. The same rename has to happen in the sibling adapters that share the alias: `GenericNavigationItemDataV2JsonAdapter`, `MTBPermissionsJsonAdapter`, `SpecialHourJsonAdapter` and `GenericSpinnerDataV1JsonAdapter`. Other adapters probably use it as well, so I need to search the project for every remaining `as JsonUtil` and every `JsonUtil.` use. Any leftover reference would stop compiling once the alias import is gone. I also need to check that none of these files imports some other `Util` that would now clash with Moshi's.

Nothing about behavior changes: the same helpers are called with the same arguments. The existing tests should still pass. They should confirm that a JSON null `card_type` throws through `unexpectedNull` and that an absent `card_type` throws through `missingProperty` on both construction paths. They should also confirm that the defaults constructor is still found when optional fields are omitted.